The composable renderers in SectionContent, which cover the section cards and the list item headers, call the Compose runtime through single-letter methods, composer.A() and composer.R(). A reader cannot tell from these names that the code checks whether the composer may skip and then jumps to the end of the group. The comments repeat the opaque names, so they explain nothing either. I want these calls and their comments to use the composer's real API names, the same way the sibling renderers are being cleaned up, so the skip logic reads plainly and is easier to check. Behavior must not change.

Every branch of SectionContent's invoke uses the same guard. When the changed flags masked with 17 equal 16 and composer.A() returns true, the body calls composer.R(). Otherwise it draws the card content through ListItemKt.a or builds the header text. In Compose, this guard is the standard skip check: A() stands for the composer's getSkipping() query, and R() stands for skipToGroupEnd(). The comment above the first branch even says that drawing is skipped only when A() returns true. It is accurate, but it tells a reader nothing.

The sibling renderers are being moved to the readable names at the same time: SwipeDismissContent, ItemRenderer, PaddedContent and ReminderScreenLambda all use getSkipping() and skipToGroupEnd(). So I take the same path here and rename the call sites along with the comment. I will not add a local helper like shouldSkip(composer, changed), even though the repeated guard invites one. The mask differs across files: 17 against 16 here, 3 against 2 in ReminderScreenLambda, 0x13 against 0x12 in PaddedContent. A helper would hide that difference and would break the pattern the other files follow.

The mask, the comparison, the && short-circuit, and the order of calls all stay exactly as they are. Only the method names change. The other composer calls in this file stay alone: ListItemKt.a, ComposableLambdaKt.c, the 196614/478 and 199686/470 arguments, and FontWeight.e. PaddedContent still leaves composer.f and composer.g unrenamed, so I will not guess their meaning here either. This only compiles if the Composer type the project builds against really exposes getSkipping() and skipToGroupEnd(). I still need to confirm that before I rely on it, and I also need to check that no other call site in the project still uses A() or R().

A test should fix the skip behavior for each variant. With changed = 16 and a composer that reports skipping, skipToGroupEnd is called and nothing is drawn. With changed = 17, or with skipping false, the card or header renders. The Card variants and the item header variants each need their own case.